The project-detail tests in this package depend on each other's helpers in a tangle. ProposalTest imports statics from ProjectPages. ProjectTeamTest borrows click, field, started, open and page from ProjectDetailTest. ProjectScreens only reaches the 项目列表 tab and keeps its own copies of hatch-page plumbing. Similar actions go under different names, such as clicking a list row, pressing a dialog button, or finding a tab's fragment. I want one shared place in the package for reaching a project's detail and working its screens, with generic view actions living with Screens. That way each test reads the same way and no test class acts as another's helper library.

ProposalTest pulls everything from ProjectPages. It uses click(list, text) to tap a row, press(dialog, text) to tap a dialog button, and fragment(activity, cls) to reach a tab's fragment. Other tests get the same jobs done through ProjectDetailTest's click, field, open and page, or through ProjectScreens, which stops at the 项目列表 tab and duplicates the bottom-nav and tab selection. The result is several names for one action and test classes importing from each other. I am folding the project-detail path into ProjectScreens and deleting ProjectPages. ProjectScreens then covers open, plans/list/row, field, started and the pickers.

The naming splits on what each helper depends on. Anything generic to a view tree moves to Screens: Screens.click on a decor view, and Screens.page for finding a fragment of a given class in an activity. The bare name click now belongs to Screens and takes any view tree, so the project-specific row tap becomes clickRow, and the two don't collide under static imports. press goes away. Dialogs use Screens.click on the dialog window's decor view, which is already how text is read from them, so there is no second dialog API. The proposal flow moves to clickRow, Screens.page and Screens.click. It also keeps calling open, plans, row and field unqualified, which ProjectScreens must now export with the same signatures. ProposalTest calls field(form, "人设").getEdit(), and ProjectTeamTest now calls field(update, ...).getEditView(), so the shared field probably returns TitleEditView and takes an activity.

The other callers need the same switch. ProjectScriptTest moves to clickRow and Screens.click. ProjectTeamTest moves to ProjectScreens.open and Screens.page. ProjectScreens.openTab now starts from Screens.hatch and Screens.hatchView, which need a look. The tests should still pin the same behaviour: approving from the detail screen turns plan 801's status to 2 and hides the footer, and chenhao sees an empty list with btnScheduleAdd gone.